In the plant search dialog's results list, more than one row can look highlighted after scrolling or after the selection changes. Only the currently selected result should appear highlighted, so users can tell which plant they have picked.

In onBindViewHolder of PlantResultAdapter, the row's title is set from the botanical name. Then, if PlantSearchDialog.selectedPosition equals the bound position, the container gets the highlighted background, drawable id 2131231064. Nothing in the lines I see sets a background when the position is not selected. A RecyclerView recycles views, so a holder that was once highlighted keeps that background when it is rebound to another position. That is why stale highlights show up. The fix is to reset the container to the normal row background, R.drawable.bg_care_row, at the start of every bind and then let the selection check apply the highlight. This needs the R import.

I could add an else branch, but there may be more checks after this one that change the background, and I want all of them to work the same way. Setting a default first is easier to reason about. I still need to check that bg_care_row matches the row's normal background in the item layout. A test should select one row, scroll so its holder gets reused for another position, and check that only the row at selectedPosition has the highlighted drawable.